The list item binders no longer agree on one contract. The shared item-delegate interface and the density, image-loading and toast helpers now use one set of method names, but this two-column goods row binder still overrides and calls the old names, so it no longer builds with the rest. Bring it in line with the shared names so the module compiles again and every delegate reads the same way. What the row shows must not change: the card widths, the corner radius, the struck-through prices, the title indents, the images and the failure toast.

TwinGoodsBinder implements ItemDelegate over Pair<ItemType, Object>. It overrides getLayoutId to return R.layout.g4 and onViewHolderCreated to size the two RoundLayout cards. Each card is (screen width − 24dp) / 2, with the dp value from DensityUtil.dp2px, and each gets a 10dp corner radius. The same hook sets paint flag 16 on the two price TextViews. It also overrides convert, which casts item.second to TwinCellsBean and fills each non-null side from NewSearchGoodsBean through imageLoader.display. When a request comes back empty, it shows ToastUtil.show("获取数据失败").

The root problem is naming. The sibling delegates each used their own words for the same hooks: matchesItem, adjustCellWidth and bindItem in one, matches and bindItem in another, bindViews and bindData in a third. The interface is being settled on getItemLayoutId, isForViewType, onViewHolderCreated and onBindViewHolder. Alongside that, the helpers are being called through dipToPx, displayImage and showToast. Once those land, this class's @Override annotations on getLayoutId and convert no longer match anything, and its helper calls point at names that are going away. So this is a compile fix, and behavior must stay the same.

I'll rename the two overrides: getLayoutId becomes getItemLayoutId and convert becomes onBindViewHolder. onViewHolderCreated already has the target name, so it stays as it is. Every dp2px call becomes dipToPx, every imageLoader.display becomes displayImage, and the one ToastUtil.show becomes showToast. The arguments stay the same in every case: 24.0F and 10 dp, the same view ids, the same bean fields, the same message string. I'm not adding deprecated bridge methods or an adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and the point of the effort is to have one. Every delegate is being moved to the new names, so the old ones can go.

The edge cases are the ones the current code already handles. A null TwinCellsBean leaves the holder untouched. A null leftCell or rightCell skips only that side. An empty logo hides the logo view and switches the title prefix from four full-width spaces to three. None of these conditions move. The casts to NewSearchGoodsBean still throw if a row carries a different bean type, and renaming doesn't change that. One thing still needs a look: whether dipToPx rounds the same way dp2px did. If it truncates where the old helper rounded, or the reverse, the card width could shift by a pixel at some densities, for example with odd screen widths at fractional density.

Other places have to move at the same time. The ItemDelegate interface itself, and whatever adapter dispatches to it, must call the new names. The same goes for DensityUtil, the image loader type and ToastUtil. RecommendGoodsDelegate, TiktokTwinGoodsBinder and HotPicPairBinder get the same treatment. The remaining delegates probably need it too, and I should search the project for any remaining getLayoutId, convert, dp2px, display or show call sites that would break the build. I should also check whether this class overrides a view-type matcher further down. If it does under an old name, it has to become isForViewType as well.

A test should pin down the things that must not drift. getItemLayoutId returns R.layout.g4. After onViewHolderCreated on a known display, both cards have the same width, equal to (widthPixels − dipToPx(24)) / 2, and both have the 10dp radius. Both price views carry paint flag 16. onBindViewHolder with only a left cell fills the left side and leaves the right alone, and the three- or four-space title prefix follows the logo. A null bean changes nothing. An empty response produces the toast text "获取数据失败".